ZoomSliderPresenter and many sibling classes declare their schedulers with a project-local type, Scheduler3, and not with RxJava's own Scheduler. These classes pass schedulers straight into RxJava calls such as observeOn and subscribeOn. They should accept a standard io.reactivex.Scheduler so that callers can supply ordinary RxJava schedulers without an intermediate type.

ZoomSliderPresenter holds its `lifecycle` field and takes its constructor parameter as Scheduler3, an unclear local type. The other classes in this sweep also declare Scheduler3, in fields, constructor parameters or locals. CameraProgressHolder, SingleItemList and TaskDispatcher3 each hand that scheduler to `observeOn`, and PlaybackLifecycle hands it to `subscribeOn`. I want the declared type to match what those RxJava operators use, so I am retyping the field and parameter to io.reactivex.Scheduler and adding the import. I prefer this to wrapping or converting at each call site. The constructor's null-check through `lifecycle.getClass()` is unaffected.

The same retype has to go through every holder and consumer: fields, constructor parameters, locals, and the cast in TaskDispatcher3. Every construction site has to pass a real Scheduler, and SchedulerHolder.DEFAULT probably needs to be checked to confirm it is one. A test should build ZoomSliderPresenter with a trivial RxJava scheduler and check that construction succeeds.